The ping check fails whenever the configured URL uses plain http instead of https. The client can't measure reachability or latency for such servers and probably treats them as down. Pinging should work for both http and https endpoints.

Right now PingTask.run builds a URL from this.url, opens a connection and casts it to HttpsURLConnection. It then sets the read and connect timeouts from this.timeout and checks for a 200 response code. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws ClassCastException before any request is made. That failure presumably lands in the same path as a real network error, which is why plain-http servers always look unreachable.

HttpsURLConnection extends HttpURLConnection, and the task only uses timeouts and getResponseCode. So typing the variable and the cast as java.net.HttpURLConnection covers both schemes, and https endpoints should behave exactly as before. I'd rather do this than branch on the scheme or keep two code paths. The javax.net.ssl import goes away. I still need to look at how the catch block reports errors. I also need to check whether other callers or the settings assume https-only URLs.

A test should ping a local plain-http server that returns 200 and confirm it counts as reachable. A second case should confirm a non-200 response is still treated as a failure.